The fake-data builders on our generated query classes still take a block typed on QueryBuilder. The root builder type is now QueryOperation, so these builders should accept a QueryOperation block. Until they do, GetTicketsForTrip_v2Query and the other query classes drift from the current type.

In GetTicketsForTrip_v2Query, the companion's buildData takes a FakeResolver defaulting to DefaultFakeResolver(TypeRegistry.types). It also takes a receiver lambda typed QueryBuilder.() -> Unit. The comment there says the "Query" type name must match QueryType and share the root selections used by rootField. That constraint is untouched. Only the builder type the block receives changes. The minimal fix is to import QueryOperation in place of QueryBuilder and retype the block as QueryOperation.() -> Unit. I keep the receiver-lambda form and do not switch to a plain (QueryOperation) -> Unit parameter, so that callers' existing `{ field = ... }` blocks keep working.

The same swap is needed across the other generated queries, and further files still need a look. One of them, VehicleRentalsQuery, already imports QueryOperation, so swapping its QueryBuilder import creates a duplicate import that should be cleaned up. After this, no reference to QueryBuilder should remain in these files. A test should call buildData with and without a block and check that the returned Data still fits the adapter.